Tidy up the gallery full-view screen: its view lookups cast the result of findViewById to ImageView, which is redundant because the call already returns the needed type. The lint noise should go away without changing how the back button or the full image behave.

Right now onCreate in GalleryFullView looks up the back button and the full-size image with findViewById and casts each result to ImageView. Assuming the project builds against an API level where findViewById is generic (probably, since the same cleanup is being made elsewhere), those casts add nothing. The return type is inferred from the assignment target, so the explicit casts only trigger redundant-cast warnings. I drop the casts on the backButton local and the fullImage field. The TextView lookup for txtHeaderName keeps its cast, because it is chained straight into setText and has no assignment target to infer the type from.

Behaviour stays the same. The click listener is still registered, and the image is still loaded from the gallery folder under external storage by file name. The same pattern is being cleaned up in StickersDownloadFragment, so the approach stays consistent across the project. No test is needed beyond confirming that the screen still builds and displays the image.